In the multi-choice contact and department pickers, a department whose members all sit in its sub-departments, with no users directly under it, shows no checkbox. You cannot pick such a department as a whole, even though ticking it should select everyone beneath it. Other modules also have no simple way to open the department picker and get back the departments the user submits. Department rows with sub-departments should be checkable. Callers should be able to open the picker at the top department and receive the chosen departments. Tests should cover both.

In DepartChooseAdapter's bind, the checkbox is VISIBLE only when `depart.hasUsers()` is true and INVISIBLE otherwise. A comment there says the visibility is overridden to GONE later when not in multi-choice mode. A department like "市场部", which has a child "一室" but no direct users, therefore gets no check area in multi-choice mode. Its people can then only be picked by drilling into each sub-department. The mixed user/department list built on SelfUserDepartMixAdapter probably uses the same test, and I still need to confirm that. The real condition should be "has users, or has any children". In DepartChooseAdapter I'll widen the check to `depart.hasUsers() || depart.getChildren().size() > 0`. I'll make the same change wherever the mix adapter decides the checkbox.

I want this covered at the adapter level, without a signed-in session. The first test builds an OrgItem with item type 1 and a DepartInfo parsed from JSON that holds only a name and one child. It hosts a RecyclerView in a bare Robolectric Activity and gives it a SelfUserDepartMixAdapter in multi-choice mode. It then asserts that the first row's R.id.checkbox is VISIBLE. Parsing the DepartInfo with Gson means I don't depend on setters the bean may lack. It also mirrors how the tree arrives from the backend. An edge case: the test relies on `getChildren()` returning a list when children are present. A department with neither users nor children must still stay unchecked. I'll check that `getChildren()` can't be null for departments parsed without a "children" field, because otherwise the widened condition would throw.

For the second need, DepartmentChooseActivity only opens through its own internal flow. I'll add a static entry that stores the DepartListCallback and loads the tree through `UserCache.getDepartInfo`. When the tree arrives it records the root and opens the top department. A null result simply opens nothing. Loading first and then opening is better than launching the activity straight away and loading inside it, because the page needs the root before it can show rows. DepartChooseAdapter also needs public setters for data, multi-choice and the click listener, so the adapter can be driven from outside its activity. MultiChooseActivity gets a matching static entry point for teams and groups, so the pickers are launched in a consistent way.

The second test signs in as zhangsan through MeetingMainActivityTest's helper, so the department tree exists. It calls the new entry with a callback that collects names. It then waits for the started DepartmentChooseActivity intent using MeetingInviteDialogActivityTest.awaitStarted, and builds that activity. Next it taps the R.id.check_layout of the "党委办公室" row and then R.id.submit_btn. It asserts that the callback received exactly that one department.

These two tests pin the contract down: a sub-department-only row is checkable, and a submitted choice reaches the caller unchanged.